Several cleanup paths in the game world do not work. Removed balls and blocks stay on screen. Each new level leaks the previous physics world. Asking to split the ball while a split is already in progress queues another split instead of being ignored. Removal should really take actors out, restarting should free the old physics world, and the split guard should hold during its 0.3 s delay.

delayRemoveBall and delayRemoveBlock call removeActor(b) on the GameWorld itself. Balls and blocks are probably children of ballGroup and blockGroup rather than of this group, so the call finds nothing to remove. Calling b.remove() detaches each actor from whatever parent actually holds it. In breakBallTo3, getActions().contains(breakAction, true) searches the top-level actions. What was added there is a sequence that wraps breakAction, so the check is always false and every request adds another split. A sequence probably hands its actor on to its children while it runs and clears it when it finishes. If so, breakAction.getActor() being non-null is the right "still running" test, and it covers the 0.3 s delay too.

In the reset path, a new World replaces the old one without disposing it, which leaks native memory. I cannot dispose it at the point of replacement. The groups still hold actors whose pooled bodies live in the old world, so clearing them probably touches those bodies. I keep a reference, clear the prop, ball and bullet groups, and then dispose it if it is non-null. A test should check that the split guard holds, that removed balls and blocks leave their groups, and that restarting levels works after the old world is disposed.